The check-in manager class exposes unreadable one-character alias methods beside its real ones (instance lookup, attaching the check-in activity, requesting with an activity, release). Callers use these aliases, so call sites are hard to read. Callers should use the descriptive names directly.

Today qedfobjo3 has four alias methods whose names are unclear single characters. Each only forwards to a descriptive method: ៗ to getInstance, ᲄ to attachCheckinActivity, 㖟 to requestWithActivity, and Ӿ to release. MainActivity uses the aliases in setupViews, startCheckin and its teardown path. So anyone reading those call sites has to jump into qedfobjo3 to find out what is being called. The other aliases in the class, such as getPendingTasks and onRefreshFlag, have readable names, so I leave them alone.

I am removing the four unreadable aliases rather than just marking them deprecated. They add nothing, and keeping them invites new uses. Removing them means every caller has to switch to the real names. MainActivity is the caller I know of. I will still search the project for any other callers before deleting, since a missed one will fail to compile. The switch does not change behavior, because each alias only forwarded its call. That includes the order in release handling, where the check-in release still runs before BootManager's release. A compile of the project is the main check. An existing check-in flow test, if there is one, should still pass unchanged.